In kiosk mode, opening a page whose server always redirects (for example an http page upgraded to https) makes the web view reload the initial page over and over, whatever user agent it uses. Such a page should reach its redirect target instead of looping.

Right now shouldOverrideUrlLoading treats every redirect the same way. It switches the WebView's userAgentString to desktopAgent and calls loadUrl with initUrl. That is meant to get a site that redirects mobile agents to serve its desktop page. But if the server redirects no matter which agent asks, the reload gets redirected again and the same branch fires again. The page never settles. The desktop agent is already sticky for the WebView's life, so I can use it as the marker: only take the redirect branch when the current agent is not yet desktopAgent. Later redirects fall through to the existing allow-list handling, the same as a clicked link. I don't need a separate "already redirected" flag.

One edge case remains. Once the agent is desktop, redirects are checked against the allow-list, so a target that is not on the list is probably refused, as a link would be. The test puts both the http and https help URLs on the list and fires the same https redirect twice. It checks that lastLoadedUrl ends up as the https target, not initUrl.